Some waits in the Robolectric job tests give up after only 5 seconds. In the search screen test, that covers the scan and clear icons getting laid out. On a slow or busy machine those waits can time out and fail tests that are otherwise correct. The tests should wait as long as the other waits in the suite do, so results do not depend on machine speed.

In the search screen test, `Screens.run` polls every 100 ms, first until the scan icon has a width and then, after text is typed into `searchEdit`, until the clear icon has one. Both polls give up at 5000 ms. Many other `Screens.run` calls in the suite already allow 20000 ms. Layout and background work in these tests probably take longer under load, so the short limit is the odd one out and the likely source of flaky failures. What each wait checks is fine.

I raise both limits to 20000 and leave the conditions and the 100 ms interval alone. A passing test still returns as soon as its condition holds, so only a real failure gets slower. I make the same change at every other 5000 ms wait in the job tests: city store, user centre, order actions, account, cart, home and points. In the points test I keep the one 10 ms interval as it is. No new test is needed. What matters is that these asserts pass on slow machines and that a truly missing view still fails.